The top-bar components call the shared loading-progress indicator with argument names it does not accept. The native bar passes isPro and showLoadingProgress, and the web bar passes showMarginTop and isLoading. The build breaks on these calls. All callers should use the indicator's actual parameters so the article screens compile and show the loading bar again.

NativeArticleTopBarItem calls NativeArticleLoadingProgressItem twice, behind opposite checks on isProArticle: once above the bar for non-pro articles and once below it for pro articles. Both calls use the named arguments isPro and showLoadingProgress. The web top bar calls the same indicator with showMarginTop and isLoading. The indicator probably now declares proArticle and showLoadingProgressView, so none of these named arguments resolve.

The fix is to rename the arguments at each call site and keep the values. The native bar still passes false or true and viewState.value.showLoadingProgress, and the two branches stay mutually exclusive. The web bar drops showMarginTop and passes proArticle = false with isLoadingPage. Its comment about the flush position then needs trimming, and I should check that a non-pro indicator still sits where the web bar expects. I will not add old-name overloads, which would leave two signatures for one component. The same kind of mismatch is being fixed at other call sites, such as the content list's adsHolder and viewState. A compose test should confirm that exactly one indicator appears for pro and for non-pro articles.